The chapter video download screen has several related bugs. Long-pressing a row sometimes doesn't offer delete even though that chapter is downloading, or offers it for the wrong one. Tapping a row switches the tracked "current download" to whatever was tapped, so progress updates follow the wrong chapter. A failed definition lookup shows the network error but leaves the loading spinner up forever. And when the running task's title isn't on this screen, a stale row from an earlier title keeps getting progress. The screen should track and show the download that is actually running.

Start with the long-click handler. It looks up `chapterVedioAdapter.getDownloadInfos().get(position)`, which treats the download-info collection as indexed by list position. Elsewhere rows are identified by their `ChapterVedioBean`, and each bean carries a `paths` value. The map is probably keyed by that `paths` string, so a lookup by position either misses or hits something unrelated. Indexing by `chapterVedioAdapter.getObjects().get(position).paths` ties the check to the row's own resource. It is still worth confirming in the adapter that `getDownloadInfos()` is keyed that way before relying on it.

Next is the click listener. Every branch, including the unknown-click default, ends in `refreshDownloadStateInfo(bean)`, and with a non-null bean that method sets `currentDownloadTitle = chapterVedioBean.ctitle`. Tapping a chapter that merely queues, or one that errors, therefore redirects the tracked title away from the task the service is really running. I'd rather ask the binder. When no title is recorded yet and `binderForDownloadAction` exists and isn't stopped, I take `binderForDownloadAction.getTitle()`. The null guard matters because the binder may not be bound yet on an early tap. Keeping an already-recorded title avoids flipping it on every tap. I'm keeping the null-bean setup path untouched, since the TimerTask there can only be scheduled once. The comments on the click listener and on the method should describe the new rule.

In the progress handler, `resetHandlingTitle` only assigns `currentPosition` when it finds a match, and it never clears it. A title missing from `downloadingInfos` therefore reuses the previous index, and the `currentPosition != -1` guard doesn't help. Resetting `currentPosition` to -1 at the start of the lookup makes "not found" mean skipped, which is what the inline comment already intends. The comment about reusing a stale index then no longer holds and should be trimmed.

In the definition message handling, the `GET_DEFINITION_ERROR` branch shows a Snackbar but never calls `LoadingDialog.dismissProgressDialog()`, while the success path dismisses before showing `definitionDialog`. I'll add the dismissal on the error branch and update the comment that claims only success dismisses.

Tests should cover these cases:
- A long press on a row whose `paths` has a DownloadInfo offers delete, and one without it offers nothing, regardless of position.
- Tapping a non-running chapter leaves `currentDownloadTitle` equal to the binder's running title.
- With no recorded title and a stopped or absent binder, a tap leaves the title null.
- A progress tick for an unknown title after a known one doesn't touch the earlier row.
- The definition error both dismisses the loading dialog and shows the message.